The video promo dialog, which shows a not-yet-installed app's video, icon, name, an open/install button and a "don't show again" box, builds against the YouTube player library through unclear single-letter class and method names. It should use the library's documented base activity and player initialization call, so the screen compiles against the published API and is readable to maintainers.

Today Dialog_NE_Video extends com.google.android.youtube.player.b_2 and starts its player with playerView.a(...), passing the placeholder API key and a VideoPlayerListener. Neither name says what it does. The player view on the dialog probably only works if its host is the library's base activity, so I will make the dialog extend YouTubeBaseActivity and call initialize with the same key and listener. I am swapping names only and leaving the dialog's behaviour alone. The dialog code in between stays as it is, including the checkbox listener and the findViewById lookup.

This will not compile unless the listener's type matches what initialize expects. So VideoPlayerListener has to implement YouTubePlayer.OnInitializedListener, with onInitializationSuccess cueing the title and then playing. NE_ResuitActivity uses the same pattern and needs the same rename. Other callers of the old names still need a look. A test should open the dialog and confirm the success callback fires and the video is cued.